The segment-dragging code in OrthogonalEdgeEditor is hard to read and easy to get wrong. Its locals are named drag1 and drag2, but drag1 holds the moved position of the pair's second end and drag2 that of the first, the reverse of what the numbers suggest. A string of numbered locals such as oldPoint through oldPoint5 and dd through dd3 hide what each value means. I want these names to say which end and which axis they describe, so the drag and alignment logic can be checked and maintained safely. Editor behaviour must not change at all.

In the drag loop, each SegmentPair gets a drag direction from dragDirection. Then, for whichever of its two ends is an attached BendEnd, the code asks for the moved position. If that position, shifted along the drag direction, falls outside bounds, the tracker rolls back and the loop stops. When both ends moved, a switch on dir checks that they stay aligned on the shared axis. Case 0 checks y and feeds the mean y delta to tracker.horizontal. Case 1 checks x and feeds the mean x delta to tracker.vertical. A misalignment or a tracker that is no longer ok leaves the whole labelled segments loop. When only one end moved, tracker.set gets that end's delta.

The logic is sound. The naming is the problem. drag1 comes from pair.getSecond() and drag2 from pair.getFirst(), so anyone reading "drag1 … drag2" reads them backwards. The deltas dd, dd1, dd2 and dd3 and the points oldPoint through oldPoint5 carry no meaning at all, and in the both-ends branch it takes real effort to confirm that each delta is subtracted from the matching end's old point. The snapped point fpt near the top of the method has the same issue on a smaller scale.

I will rename the locals after their role: secondMoved and firstMoved for the moved positions, shifted for the shifted bounds-check point, secondDy/firstDy and secondDx/firstDx for the per-axis deltas, oldSecond and oldFirst in the single-end branches, and snapped for the snap result. I'll declare secondMoved before firstMoved, matching the order in which they are filled. I considered swapping the order of the two BendEnd checks, or reordering the averaged terms so "first" comes first. I'll leave both alone. Checking the second end first decides which rollback fires when both ends are out of bounds, though swapping the two terms of a floating-point addition cannot change the result. A pure rename is the only change I can be confident leaves behaviour identical.

In the switch cases, I'll drop the intermediate oldPoint locals and call pair.getSecond().point() and pair.getFirst().point() inline when computing the deltas. Those ends are not mutated between the earlier bounds check and this point in the shown code, so point() is probably a plain getter and returns the same value. I should check its implementation to confirm there are no side effects or allocations that matter. The averaging expression keeps the same operands in the same order, multiplied by .5d.

Control flow must stay exactly as it is. That means the plain break versus break segments inside the switch, the continue after the both-ends case, and the break after tracker.ok() fails in the single-end branches. The explanatory comments about rollback and the two kinds of break still apply word for word, so they stay. No other file refers to these locals, so nothing else needs to change.

Since the behaviour is meant to be unchanged, tests should pin the existing behaviour, not new features. Useful cases are: a drag where one attached end would leave the bounds rolls back; a drag of a segment with both ends attached and misaligned on the shared axis rolls back and stops; an aligned pair adjusts the tracker by the mean of the two deltas on the correct axis for dir 0 and dir 1; a single attached end on either side passes its own delta to tracker.set. If such tests already exist, running them before and after is enough. Otherwise I'd add at least the mean-delta and single-end cases, because those are where a swapped first/second name would show up.